When the configured dateFormat differs from dd/MM/yyyy, the invoice report for a period reads the "from" and "to" date fields with the wrong pattern. It then queries the wrong period, or fails without telling anyone. The period should be read in the configured format, and a failure should be reported to the caller.

The query binds parameters 4 and 5 by parsing w_datumod and w_datumdo with a fixed "dd/MM/yyyy" pattern. The fields, though, are built with the configured dateFormat. That only works while the config keeps the default. With something like dd.MM.yyyy, Fun.To_Date gets text it can't parse the way it expects, and the period comes out wrong or fails. The fix is to parse with the same dateFormat the fields use, so field and parser can't drift apart. I'd rather do that than hard-code a second pattern or normalise the text.

The catch block only prints the stack trace and sqlstr, so a broken parse or query looks like an empty result. I'll rethrow as a RuntimeException so callers and tests see the failure.

The test should run the existing period scenario a second time with dateFormat set to dd.MM.yyyy. It should restore the old value afterwards and expect the same invoices.